The file utility class in com.ixnenix.fotoz.util is named FileUtils2. The name says nothing about what it does, and it sits badly next to Apache Commons' FileUtils, which some tests also import. Give the class a clear, descriptive name and update every caller. Behaviour must stay exactly the same.

FileUtils2 holds the app's file helpers. Its own doc comment lists them: paths from URIs, media type routing by extension, renaming, and the app's own folders. Callers reach it through static methods such as routeByMediaType, getPath, getBaseName, renameFile, getPicturesPath and getVaultPath. The "2" suffix tells a reader nothing. In FileOpsTest, org.apache.commons.io.FileUtils is imported next to it, so the two names are easy to mix up. Adding a deprecated forwarding alias would keep both names alive, so I would rather rename the class outright and update every reference. All the callers are inside the app, so nothing outside depends on the old name.

The class body stays as it is; only the declaration and file name change. Every import and call site then has to follow. In MediaViewFragment these are the import plus the two routeByMediaType calls, one in rotateImage and one in the init path. The other callers are MediaActivity, MediaActions, AppUtils, MediaLoader and DbContextWrapper, along with the MediaDbHelperTest and FileOpsTest tests. Anything not yet updated should fail to compile, so a build is the main check. The existing tests for the pictures path and the vault path should still pass unchanged apart from the new name, which confirms the behaviour stays the same.